On a speaker's page, the links to that speaker's papers do nothing useful. A paper is only referred to there by its server id, and the abstract detail page can only be opened by local row. Tapping a paper link should open that abstract. While abstracts are still locked, it should ask for the unlock code and stay on the speaker's page, the same as the abstracts list does.

Right now AbstractDetailFragment's background task reads a long "id" from its arguments. It looks up serverId, embargoDate and embargoType in papers by rowid. Show links give me a paper's server id, like abstract=paper-102, not a rowid. So I'll let the fragment take either argument. If the bundle has "serverId", I query papers by serverId, and otherwise I fall back to the rowid query. Both queries share one SELECT prefix that now also returns rowid. After the lookup I set the local id from the row instead of from the arguments. That way anything further down that uses id keeps working whichever way the page was opened. I could resolve the rowid in the launcher before creating the fragment, but that puts a database read on the link path. Keeping the lookup in doInBackground, which already queries the database, is simpler. If no row matches, the existing moveToFirst check returns null.

On the launcher side, PanesURILauncher needs an "abstract" host that reads the "abstract" parameter. It should use the same areAbstractsUnlocked and showUnlockDialog gate as the list, passing "serverId" when unlocked. The tests should check two things. First, that the speaker page holds the paper link and that tapping it opens an AbstractDetailFragment showing that paper's text. Second, that under the locked demo the tap shows "This content is locked" and the current screen is still the speaker page.